The shared date helper in app.ui.common is called DateUtils2. The trailing "2" is confusing: it suggests an older DateUtils still exists, or that there are two competing helpers to choose from. The subscription screen, discount offer view, profile header, subscription cards, class item screen and other callers all use this one helper. It should simply be DateUtils, and every caller should refer to it by that name. Date parsing, formatting and month arithmetic must behave exactly as before, and no displayed date or analytics value may change.

Today SubscriptionScreen_Fm3 imports app.ui.common.DateUtils2 and uses it throughout for dates. It calls formatServerDateTime for the promo1409 label with "dd.MM". It calls reformatDate for the recurrent subtitle, turning "yyyy-MM-dd HH:mm" into "d MMMM", and for the Privafen Plus end date, turning "yyyy-MM-dd HH:mm:ss" into "dd.MM.yyyy". It calls getTodayIsoDate for payData.activationDate, addMonths for the next_payment and next_payment_date analytics fields, and getCurrentMonthName for the cashback line. Other classes use the same object in the same way: ViewDiscountOffer, ProfileFullNameViewHolder, SubscriptionCardAdapter_Fm3 and ClassItemFragment. Between them they also use parseServerDateTime, isCurrentYear, formatDateAfterMonths and parseDateTime.

The only problem is the name. The trailing "2" implies a second helper that sits next to an original, but every caller I touch goes through DateUtils2. Renaming the object to DateUtils, and moving every reference with it, makes the single helper read as the single helper. It also stops people from wondering which of two they should pick.

One option is to keep DateUtils2 and add a typealias or a thin DateUtils that delegates to it. That would let callers move over slowly. I don't want that here. It keeps both names alive, and the confusion the rename is meant to end would carry on. The call sites change mechanically: only the import line and the qualifier before each call. Doing all of them at once is cheap. So I rename the object and update every import and qualified call in the same change, with no method names, signatures or format patterns touched.

What worries me most is name clashes. Android ships android.text.format.DateUtils, and some files may already import it or use it unqualified. In such a file the new import would be ambiguous or would shadow the platform one. Before settling this I need to search for files that refer to both. Where that happens, one of them needs an import alias or a fully qualified name. I also need to search the whole project, including Java sources, tests, ProGuard or R8 keep rules and anything that looks the class up by string, for leftover "DateUtils2" text. A missed keep rule or string lookup would compile on its own but break at runtime or in release builds. The files I haven't opened yet surely hold more call sites, for example the rest of ClassItemFragment. Those need the same treatment.

Behaviour has to stay the same. The patterns passed in are left as they are. That covers "dd.MM", "d MMMM", "dd.MM.yyyy" and "yyyy-MM-dd", as well as the expiry pattern choice in SubscriptionCardAdapter_Fm3 that drops the year when isCurrentYear holds. The requireNotNull guards around nextPaymentDate, creditsExpireDate and expiryAt stay where they are. So do the `?: 0` fallbacks for shiftNextPaymentMonths. The class duration arithmetic in ClassItemFragment keeps its division by 60 and 1000. None of these edge cases move, because only the receiver's name changes.

For verification, a clean build of every module is the main check, since any code reference left behind fails to compile. Any existing unit tests for the helper should be renamed along with it. They should still assert the same outputs: that reformatDate maps "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy" correctly, that addMonths shifts by the given count, and that parseDateTime gives the 90-minute duration described in the comment. A release build with minification on is worth running too, so that any keep rule naming the old class gets caught.